The font picker adapter holds its owning fragment in a field called `context`. That name is misleading, because the field is not an Android Context but the FontFragment. Code that calls `getActivity()` and `onFontClick` on it is therefore confusing to read. The field should be named for what it holds, as part of a wider cleanup of unclear names across the project, with no change in behaviour.

FontAdapter takes a FontFragment in its constructor and stores it in a field named `context`. It uses that field in three places. In onBindViewHolder it calls `context.getActivity().getAssets()` to load each font's Typeface. In both click listeners, the one on the checkbox and the one on the row, it calls `context.onFontClick(i)`. Anyone reading `context.getActivity()` would reasonably expect an Activity or Context, not a Fragment. The name also hides that the adapter depends on FontFragment specifically for its `onFontClick` callback. I am renaming the field to `fontFragment`, which matches the constructor parameter, so the assignment becomes `this.fontFragment = fontFragment`. The same cleanup is happening elsewhere in the project, for example `lvmn` becoming `typeface` and `trimmBitmap` becoming `trimBitmap`.

I am deliberately not going further, for instance by passing a real Context or introducing a listener interface. This is a pure rename, and changing the dependency would widen its scope. The field stays package-private, so other classes in the same package could be reading `context` directly. That needs a quick search before I finish. Unused items such as `moviesList` I leave alone. Since nothing observable changes, no new test is needed beyond confirming the project compiles. The checkbox and row clicks should still update `clickposition`, call `onFontClick`, and refresh the list.